The saw's output slot is not properly guarded in its open GUI. A player holding items on the cursor should not be able to drop them into the output slot. Shift-clicking a finished result out of the output should move the whole stack into the player's inventory and leave the slot empty. Players who misplace items, or who cannot pull finished planks out cleanly, end up with a broken machine.

Today the saw test places the machine, opens it, and shift-clicks in coal, two logs and a pressure tank. It then lets the cut run and checks the input, tank and fuel slots afterwards. It never uses the returned Container, so nothing pins down how slot 2, the output, behaves under direct player clicks. That is where regressions hide. The container probably has its own slot and transfer handling, and it still needs a look to confirm that the output slot refuses insertion and that quick-move from it reaches the player inventory.

I'll keep the Container that `PlayerSteps.open` returns and drive clicks through `func_184996_a`, the way a real player would. Before anything is loaded, I put three dirt on the cursor and PICKUP-click slot 2, then assert it stays empty. I also clear the cursor afterwards so the leftover dirt cannot interfere with the later shift-ins.

After the cut, I QUICK_MOVE slot 2 and assert two things: the output is empty, and player inventory slot 8 holds exactly six planks, compared by `toString` as the other assertions do. The doppelofen and mill tests are getting similar output-slot and progress coverage, and I'll follow their style. If the machine code fails these checks, its slot rules need fixing alongside the test.